The HTTP clients that ImageLoadUtil builds for image loading accept a TLS connection no matter which hostname the server's certificate names. Image requests should instead check the hostname against the certificate the way the platform normally does, so images come only from the intended host.

ImageLoadUtil has three places that build a client, probably an OkHttp-style builder. Each one installs an anonymous HostnameVerifier whose verify method returns true for every hostname and session, so the hostname check never rejects anything. The other builder settings seem fine; the problem is this unconditional acceptance. I want each verifier to pass the hostname and SSLSession to HttpsURLConnection.getDefaultHostnameVerifier() and return that result. I could drop the hostnameVerifier call and rely on the builder's default instead, but keeping the anonymous classes and changing only their bodies keeps the three builders alike. It also makes the intent visible right where the old override was, and it only needs the HttpsURLConnection import.

All three builders must change together, or one image path would still skip the check. Any image host whose certificate does not match its name will now fail to load, so any image URLs that use IP addresses or odd hostnames still need a look. A test should build each client and confirm that a matching hostname connects and a mismatched one is rejected.